When a container is given a DialogLayout with a content container and OK/Cancel buttons, the content and buttons never appear. The layout positions them but nothing puts them into the owner. Building the layout should be enough to make both show up, with no extra steps for callers.

Today the DialogLayout constructor keeps the content container and builds a private button panel. The panel uses a right-aligned FlowLayout and holds the OK button, then the Cancel button. Neither the content nor that panel is ever added to the owner it receives. A container only lays out and paints its own children, so the dialog comes up without them. Callers can add the content themselves, but they cannot reach the button panel, because the layout owns it. So the layout has to add its parts itself, and the constructor is the natural place, since it already has the owner, the content and the panel.

I add the content first and then the button panel, so the child order is fixed. Callers that already add the content to the owner probably need a look. Adding it again to the same parent should just move it, but it may change the order. Adding in the constructor probably runs before the owner's layout is set to this instance, so any reliance on addLayoutComponent needs checking. A test should build a layout and check that the owner's children are the content and a panel holding OK then Cancel.